In the permission page step, the permission-granted check compares the result of the self-permission check against a bare literal 0, with a comment to explain it. Readers have to trust that comment. The check should read clearly against the platform's named granted value, with behavior unchanged.

Right now isGranted in PermissionPageStep calls ContextCompat.checkSelfPermission and compares the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number depends on the comment to make sense, and the comment could drift away from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment has nothing left to explain and can go. I'm choosing the platform constant over a local named constant because it is the documented return value of checkSelfPermission, and it keeps the file consistent with standard Android code.

Since the constant's value is 0, the result of isGranted should not change for granted or denied permissions. Any existing test of isGranted should still pass unchanged. Other places in the project may compare against a raw 0 the same way, and I should probably check for those too.